The refresh code in the current-week work dynamics fragment takes a local snapshot of the hosting activity twice inside one background task, under two names, `ui` and `host`. That makes it harder to tell that both UI posts share one host. The goal is a single snapshot, used by both posts, with no change in behaviour.

Inside the background work, the code copies the `activity` field into a final local named `ui`. It uses that local to post the list swap to the main thread. Later, in the `finally` block, it copies `activity` again into a second local, `host`, to post the adapter notification. The two reads of the field can return different values if the field changes in between. So one post might go to a host and the other be skipped. A reader also can't easily see that both are meant to target the same activity.

I'll rename the first snapshot to `host` and drop the re-read in `finally`, so both posts use the one local taken at the top. This only works if that local is still in scope in the `finally` block, so I need to check that no nested block between the two posts cuts it off. The null checks stay as they are. A test should show that when the host is present, both the list swap and the notification reach the UI thread even on a failure path. When it is null, neither post should run.